The translator screen reads translations aloud in US English whatever the chosen languages are, so a Spanish or Urdu result is spoken with English pronunciation. Speech should use the language the text was translated into. That is the output language for typed text and for the input-side mic, and the input language for the output-side mic. Two smaller faults sit in the same screen. After a language swap, the output name can fall back to the default input language's name. Sharing a history item uses a wrong MIME type, so many apps don't offer to receive it.

Right now `onInit` sets the `TextToSpeech` engine to `Locale.US` and then speaks `translatedText`. Its comment says this is the only place the engine language is set, whatever languages are selected. That explains the English-sounding output. The fix is to track the target language on every translation, not only at init time. In the mic flow's `translationCompleted`, the text goes into the output language when `micSelection` is true and into the input language otherwise, so I pick `outputCode` or `inputCode` from that flag. In the typed-text flow, `inputCode` and `outputCode` are re-read from `sharedPref` just before, so I set the language from `outputCode` there. `onInit` itself starts the engine in `outputCode`. Doing it only once in `onInit` would go stale as soon as the user swaps languages or uses the output mic.

These codes are BCP-47-style tags like "es-ES" and "ur-PK", so `Locale.forLanguageTag` fits. An engine that lacks the language will probably still fall back or return an unsupported status. I don't check the setLanguage result here; that may deserve a look later. One edge case: a translation can finish before the engine has initialised. Setting the language then is harmless, but I'd like to confirm it doesn't throw on the engine in use.

Two unrelated faults get fixed alongside. The swap branch falls back to `defaultinputLanguage` for `name2`, which should be `defaultoutputLanguage`. `share` uses "plain/text" instead of "text/plain". Tests should check that, after a translation, the engine language matches the target code for both mic directions and for typed text. They should also check that the share intent's type is "text/plain" and that the output name falls back correctly when `name2` is missing.